Searching the booking history while the device is offline fails badly. The search request has no error handling, so the app probably crashes or at best shows nothing. The user should instead see the app's standard network error message and be able to keep using the screen.

In OrderTaskHistoryFragment, the call to mPresenter.searchOrderTask subscribes with a plain Consumer that only handles the result list. No error callback is passed. When the request fails, RxJava 2 probably hands the error to its global handler, which by default crashes the app. It does not reach anything that tells the user. I could add a second lambda that shows a toast, but that repeats logic the project probably already has in DefaultObserver. So I will subscribe with a DefaultObserver and move the body into onNext. I still need to check that its onError shows R.string.network_error. The empty-result handling in the body stays as it is.

The test needs a real state first. It seeds an item, opens work, and books "钱多多" for yesterday at 10:00. It then launches OrderTaskActivity, taps iv_more and waits until the history list has exactly one row. After that it stops the server, types "钱" into et_search, and expects the network_error toast. This pins down that a failed search reports the failure instead of crashing.